The margin details list adapter and many other adapters and activities pass hard-coded integers as data-binding variable IDs, for example 170 here. These IDs shift whenever a binding variable is added or removed anywhere, so rows silently stop binding. The IDs should track the generated bindings automatically.

MarginDetailsListAdapter hands BaseMVVMAdapter the layout adapter_margin_detail_list_item plus the literal 170 as its binding variable ID. That number only matches the generated BR entry for the current set of binding variables. Add or rename a variable in any layout and the numbering probably shifts. The base class would then set the item on the wrong variable, or on nothing, and the build would still pass. The fix is to import com.pelvotra.driver.BR and pass the named field, which I expect to be BR.marginDetailListItem. The compiler then catches mismatches.

I could re-derive the current numbers, but that only delays the next break. The same pattern is in OilFlowTypeAdapter, StationOilNumberAdapter, the other BaseMVVMAdapter subclasses, and in getVariableId overrides such as WithdrawActivity's. All of them get the same treatment. I still need to check that each BR name matches the variable declared in its layout, here adapter_margin_detail_list_item. A test should confirm that a bound row actually shows its data.